The test helper that starts an activity from an intent loads whatever class the component names. It never checks that the app declares that component, and it cannot follow an activity alias to its target. Tests should start activities the way the system does: refuse undeclared components and resolve aliases.

Today `start` in `AppTestBase` reads `intent.getComponent().getClassName()` and calls `Class.forName` on it directly. An intent that names an undeclared activity still launches in tests, which hides missing manifest entries. An intent that names an activity-alias fails with `ClassNotFoundException`, because an alias has no class of its own. The system instead resolves the component through the package manager and runs the alias's target.

So I look the component up with `app().getPackageManager().getActivityInfo(component, 0)`. I use `targetActivity` when it is set, which marks an alias, and otherwise `name`. A lookup failure throws `NameNotFoundException`, which I fold into the same `AssertionError`, so an undeclared activity fails the test loudly. I still need to check that Robolectric's package manager reports aliases from the merged manifest. Tests should pin down three things: an alias intent starts its target class, a plain declared activity still starts, and an undeclared component fails.